Downloading from the cloud misbehaves in several ways. A second download of a file in a subfolder does not get a fresh "(1)" name beside the first copy in that folder. Files with no extension, like "readme", break the renaming. Deleting a paused partial download targets the wrong path. Some background transfer failures give the user no message at all. A paused row can keep the load loop busy. Downloads should land under the matching folder with clean, non-stacking counters. Every failure should be reported, so users can trust what ends up in Download.

In `download` I take the part of `cloudPath` after the root as `cloudPath.substring(cloudPath.indexOf(cloudroot) + 1, ...)`. That skips one character, not the whole `cloudroot`, so `folder` is only right when the root is one character long. I also compute `folder` only after the name-picking loop. That loop checks `User.getLocalPath() + "/Download/" + localName`, which is the top of Download and not the subfolder that FTP.download writes into. So the name I record can differ from the real file. The paused-transfer cleanup then builds `"/Download/" + folder + localName` with no separator between them, so it can miss the partial file it should delete.

My fix is to compute `folder` first, using `+ cloudroot.length()`. The clash loop then checks `Download/folder/localName`, and the delete joins the parts with "/". Another way would be to let FTP.download pick the name and report it back. But this loop already follows the same counter rule, always building from the original name so counters never stack, and it feeds the row's name. Keeping the two in step is the smaller change. FTP.download also needs its own clash check to look in the subfolder. Both sides must handle names with no dot, or `substring(lastIndexOf("."))` throws on "readme". The counter then goes at the end, giving "readme(1)".

The background threads have some loose ends. In `load` I set `IsLoadRunning` inside the new thread, so a second call that comes in before the thread starts can begin a second loop. I'll set it before `start()`. In the branch that only sends message (4,1), nothing changes the row's state, so `getIngFiles` probably returns it again and again. Marking it "paste" lets the loop move on. For the import thread, `IsImportRunnning` is cleared after the if/else. I'll move that reset into the branch that runs the import, and I still need to check where the flag gets set, so the (4,4) path doesn't leave it stuck. Two catch blocks swallow exceptions silently, so they now send (5,2) and (6,2) to the handler. I should confirm the handler turns those into failure messages.

The tests should check several things. A top-level file with no extension downloads as "readme". A second download of the same tree produces "sub/b(1).bin" and "readme(1)" next to the first copies, and the loop stops afterward. A failed download with the wrong key leaves no "a(2).txt" and does not touch "sub/b.bin". A cloud file shorter than its header fails with the download-failure toast and leaves no local file. That last case relies on FTP raising an error at end of stream and `result` starting out false.